The SQL tokenizer's public methods have reader-style names that misdescribe them. hasPending returns true at end of statement, writeValue checks a keyword, and getDepth, getLocalName and getNamespace return position, token text and SQL. Rename them to say what they do, behavior unchanged.

Today hasPending returns tokens.get(index).isEnd(), so it is true exactly when nothing is left, the opposite of what the name says. writeValue writes nothing: it throws the "Expected [{0}] but found [{1}]." error unless the current token matches the keyword, then advances index. getDepth returns the token's character position, getLocalName its text, and getNamespace the whole sql string. I rename them to isAtEnd, expect, getPosition, getText and getSql and leave every body as it is. writeRaw stays and now delegates to expect.

A pure rename with no logic change keeps the risk low. ExchangeStreamReader has to change with it. It keeps its own ElementReader method names and simply forwards to the new ones. Its hasPending still returns the end-of-statement flag, and that probably needs a look later. Tests should check that isAtEnd is true only at the end token, and that expect advances on a match and throws the same message on a mismatch.